The flight logger's post-flight handling no longer compiles against the current flight sync and drone logbook APIs. The flight sync upload call expects a mutable list for the boundary, and the logbook email property is now spelled DLBEmail. Flight upload and logbook-file notices must keep working.

In handleFlightSync I pass boundary straight into flightSync.flightUploaded, while a later argument, the route boundaryLocations, is already converted with toMutableList(). The boundary parameter probably now expects a mutable list too. The simplest fix that matches the existing style is to pass boundary.toMutableList(). That gives flightUploaded its own copy, so anything it changes does not leak back into the local boundary. Changing how boundary is built earlier in the function would work too, but it would touch more code for no gain. Separately, tellDroneLogbookFileWasCreated checks droneLogBook.dlbEmail. That property appears to be exposed as DLBEmail now, so I rename the reference and keep the null check and the logFileCreated(logFilePath) call as they are.

Other callers of flightUploaded or dlbEmail elsewhere in the project still need a look. A test should check that the uploaded boundary has the same points as the input. It should also check that logFileCreated is called only when DLBEmail is non-null.